When a new scoreboard is created from the editor menu, the handler asks twice whether the file already exists, and the second check can only ever come out one way. The flow should read as one decision, with the same behaviour: refuse existing names, create new ones.

The handler first checks `newFile.exists()`. If the file exists, it sends "&cScoreboard already exists: &4" plus the name, reopens `EditorChoiceScoreboard` and returns. Right after that it checks `!newFile.exists()` before calling `createNewFile()`. Once the early return has run, that second guard is always true, apart from an unlikely race on the file system. Anyone reading it has to work out that the two blocks cover each other. I want a single if/else: create the file when it is missing, otherwise refuse and return.

I could delete the second guard and call `createNewFile()` without it. But an if/else keeps the refusal next to the creation and makes one `exists()` call do both jobs. The `IOException` handling stays as it is: print the trace and carry on. A test should check two things. An existing name gets the message, the menu reopens, and the handler stops before the permission step. A new name creates the file and the handler continues.